The IGP class is hard to read and review because many locals still carry meaningless names such as paramString, paramBoolean, localArrayList3, localGameEntry1/2/3, str1, str2, bool1, bool2 and bool3. The names say nothing about what the values hold, so anyone changing the display-list selection, the URL-OPERATOR handling, the stats-name prefix or the save/restore logic has to trace each variable by hand. The wanted outcome is the same behaviour under descriptive names, with the Javadoc and inline comments updated to match. This is a readability-only cleanup, and nothing observable should change.

Today getIGPDisplayList takes paramString and paramBoolean. It builds localArrayList1 from localArrayList3, which comes from IGPDownloadOnlineMix.ConvertIGPMix2ProfileArray. It makes three passes with three differently numbered localGameEntry variables, and each pass appends game codes to newMixGameNames or oldMixGameNames depending on the boolean. Its Javadoc also refers to "paramBoolean". Elsewhere, str1 holds the trimmed URL-OPERATOR value, bool1 records whether IGP-WELCOME is "1", and str2 is the prefix passed into igpStatsName. In saveStateIGP, str1 is the game-name string handed to IGPUtils.SetNewIGPGameShowed. bool2 and bool3 mean "this entry has its item image, or is HTML5".

My plan is a pure rename. The parameters become mixFile and isNewMix. The result list becomes displayList and the parsed mix becomes mixEntries. Every per-iteration GameEntry becomes entry, because each is scoped to its own loop body and never lives beyond it, so reusing the one name inside separate loops does not clash. I check each method for an enclosing local called entry and find none; where the compiler is concerned, sibling loop scopes are fine. The remaining renames are operatorUrl, welcomeProperty, statsPrefix, shownGameNames, hasItemImage and itemBitmaps.

The one subtlety is inside getIGPDisplayList. The method's result list becomes displayList, and saveStateIGP also uses displayList, but that one is a separate variable. I confirm they never share a scope. In saveStateIGP, displayList is whatever that method assigns, and it is a different method, so there is no shadowing problem. I also keep the comments in sync. The comment on the URL-OPERATOR try block says a null property leaves the variable null, so it now names operatorUrl. The Javadoc now says isNewMix.

I could also rename the numeric counters (i, j, k, m, n, i1, i3, i4, i36, i38 and the rest). I'm leaving them alone for now. They are interdependent across long methods, such as k driving freemiumTitles and igpSettingsList indices and i3/i4 driving the html5 and promo slots. Renaming them touches far more lines, and a typo there would be much harder to spot in review. Object and flag names give the most clarity for the least risk.

Some related cleanup belongs in other files. IGPUtils and IGPLoading pass raw integers to Intent.addFlags. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 537001984 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT | Intent.FLAG_ACTIVITY_SINGLE_TOP. Those should be checked to OR to exactly the same values so launch behaviour is unchanged.

Testing should pin down behaviour, not names. For getIGPDisplayList, a mix with three priority-0 games (one installed) and two uninstalled priority-1 games should still yield the two uninstalled priority-0 entries plus the first priority-1 entry. The matching game codes should be appended to newMixGameNames when isNewMix is true and to oldMixGameNames when it is false. igpStatsName should still come out as "IGP" plus versionCode in the narrow layout with no promos and no legal popup, or igpPrefix plus versionCode otherwise. saveStateIGP should still pass "default" when refreshPending is set, no names were collected, the files exist, and the old list differs from the default mix. Beyond that, a clean compile and identical output on existing fixtures are the main evidence.